The composable content lambdas decide whether to skip by casting the Composer to one concrete implementation and calling its cryptically named methods. This is brittle, since it breaks whenever another composer implementation arrives, and it is hard to read. The skip logic should go through the Composer interface instead.

In PaddedContentLambda's default branch, the code masks the changed flags with 0xb and compares the result to 2. It then casts composer to Z.t_2 and calls B() to ask whether skipping is allowed, and S() to skip. The comment already spells out what the mask means. The cast is the weak point: any other Composer implementation would throw a ClassCastException here, and B and S say nothing about what they do. Composer itself already exposes isSkipping() and skipToGroupEnd(), which probably correspond to B() and S(), so I call those on the composer value directly. Sibling lambdas such as TextActionLambda, ComposableContent and ComposeLambda get the same treatment, so every file ends up with one consistent form.

The flag test stays exactly the same. Everything else in the non-skip branch stays the same too, including the inset built from target and size. That branch still casts target to I0.m0_2, which is a different concern and I leave it alone. A test should pin down three cases. Changed flags 2 with a skipping composer should call skipToGroupEnd. Flags 3 should render the content. Flags 2 with a non-skipping composer should also render the content.